The UML model read from XMI cannot express ownership: an element cannot say which element owns it, which elements it owns, or which comments are attached to it. XMI files commonly nest elements and comments, and the importer needs to keep that structure so the model is complete.

Right now the UMLElement interface, the root of the metamodel, only answers isInstanceof for a UMLElementType. There is nowhere to record containment or comments. So when the SAX handler reads an ownedComment or a nested packagedElement, it cannot link that element to its parent. UML's Element metaclass has an owner, owned elements and owned comments. I am putting those features on the root interface as getter and adder pairs, plus a single-valued owner with a setter. Adding them to each subclass would mean repeating the same code in every class, and the link handlers that resolve references generically by feature name probably want one common shape.

UMLElementImpl has to hold the owned elements and owned comments in collections that start out empty, so callers never get a null collection. A new UMLComment type is also needed. Any other class that implements UMLElement directly, instead of going through UMLElementImpl, still needs a look, because otherwise it will stop compiling. A test should read a file with a nested comment and check three things: the comment appears in the model's owned comments, its body is read, and its annotated element resolves to the model.